When a member changes their avatar, the uploaded picture's key is meant to be its MD5 as 32 hex digits. Today, any digest byte below 0x10 loses its leading zero, so the key comes out shorter and no longer matches the picture's real MD5. The key should always be the standard, zero-padded 32-digit lowercase MD5, so that anything checking or looking up the file by its hash agrees with the app.

The avatar key comes from the MD5 helper in `Tools`. Its private `toHexString(byte[], String separator)` appends `Integer.toHexString(b[i] & 0xff)` for each byte, and the comment next to it even says it does not pad. So a byte such as 0x04 becomes "4" instead of "04", and the string is shorter than 32 characters whenever the digest has such a byte. That happens often. I will fix it at its source by formatting each byte with `%02x`. Patching only the avatar upload, for example by re-hashing through `BigInteger`, would leave every other caller of the helper wrong. The separator path shares this loop, so separated output gets padded too, which is what two-digit hex should look like anyway. Any cache or stored value keyed by the old short hashes probably changes with this, and I still need to check whether anything depends on that.

In `AvatarTest` I will read the uploaded file back from the server data. I will compute its MD5 independently with `MessageDigest`, format it with `%032x` over a positive `BigInteger`, and require the key to equal that. Because one avatar may happen to avoid small bytes, I will also assert that `Tools.MD5.toMd5` of an empty array gives "d41d8cd98f00b204e9800998ecf8427e". That digest includes bytes below 0x10, so the padding is always exercised.